The sheet content lambda applies node properties through the cryptic helper `w_2.A` from the compose runtime. It is unclear what that call does. The measure policy, locals and modifier should be applied through a readable setter, as the other composable lambdas in the project now are, so the code is easier to follow.

Right now, in `SheetContentLambda`, once the node is created or reused, three properties are written by calling `w_2.A` with a setter from `NodeProps`, the composer, and a value: `setMeasurePolicy`, `setLocals` and `setModifier`. The key hash sits between the locals and the modifier and goes through `ComposerUtils.updateKeyHash`. It is guarded by `composer.O` or a mismatch with `composer.H()`. The name `w_2` says nothing about what it does, and it is the only reason this file imports it. The other composable lambdas are moving to a named `compose.set` with the same argument order, and the flags helper is moving to `updateChangedFlags`. This file should match them.

I'll switch the three calls to `compose.set(setter, composer, value)`, keeping the argument order and call order, and drop the `w_2` import. I leave the key-hash branch and the scrim visibility check untouched. I still need to check that `compose.set` resolves here without a new import. It probably does, since `compose.ComposerUtils` is already imported from that package. A test should confirm the sheet's measure policy, locals and modifier are still applied on first composition and on recomposition.